The four-digit PIN entry field is written out twice: once in the onboarding step where the parent picks a PIN, and again in the PIN dialog used to reach settings or leave Kontroll. Both copies limit input to four digits, mask it as dots and ask for a numeric keyboard. Any later tweak has to be made in both places, and the two can drift apart. There should be one shared field that both screens use, so PIN entry looks and behaves the same everywhere.

Right now OnboardingPin builds its own OutlinedTextField. It keeps digits only, caps the value at four characters, shows it through PasswordVisualTransformation, and asks for KeyboardType.NumberPassword. PinDialog in the other file has the same block word for word. Both screens already keep their value in a remembered mutableStateOf(""). So I'm pulling the field into a small PinField composable that takes a MutableState<String> and sits next to PinDialog. I pass the state holder instead of a value plus a callback because both callers already have one, and the digit filter and four-character cap then live only inside the field. Onboarding still reads pin.value for its Button's enabled check (length == 4) and for onSave, so nothing changes there.

Once onboarding calls PinField, this file no longer needs its KeyboardOptions, KeyboardType or PasswordVisualTransformation imports, so I drop them. The other file gains a MutableState import. The OutlinedTextField import here probably stays, but I should check whether anything else in this file still uses it. Behaviour should not change. A test should type non-digits and more than four characters into both the onboarding field and the dialog, and check that only four digits are kept. During the same work the tests switch to a shared awaitApp helper that runs the main looper while waiting, and the update check is given an empty server address.